When the input is shorter than the key position, the masked key should appear exactly once, right after the data. Today whether that happens depends on how the last read of the stream ends. Depending on whether EOF arrives mid-buffer or on a buffer boundary, the key may be written twice or not at all, so the output cannot be read back reliably. Every input shorter than the key position, including empty input and whole-buffer lengths, should end with exactly one copy of the key.

Right now the key is written from two places. Inside the read loop it goes out when totalWritten reaches KEY_POS, or when totalWritten is below KEY_POS and bytesRead is negative. After the loop a second check writes it when totalWritten is below KEY_POS and totalWritten % BUFFER_SIZE == 0. That second check is meant to catch inputs that end on a buffer boundary or are empty. The two conditions depend on separate facts, bytesRead at the last iteration and the remainder modulo BUFFER_SIZE. So they can both fire: EOF arrives on a pass that adds nothing after a full buffer, and the key is written twice. Or, with a short read that is not EOF, neither may fire. I need to check how the inner read loop fills the buffer to be sure which cases arise, but the layout is fragile either way.

The simplest fix is to stop guessing at EOF inside the loop. The loop keeps only the totalWritten == KEY_POS case. After the loop, any totalWritten still below KEY_POS gets the key appended, whatever the remainder. Each short input then passes through exactly one branch. Inputs that reach KEY_POS never match the after-loop check, because totalWritten is at least KEY_POS by then. The same logic appears twice in the class, so both copies need the identical change.

A test should run lengths 0, 1, one less than BUFFER_SIZE, exactly BUFFER_SIZE and other multiples below KEY_POS, exactly KEY_POS, and longer. It should check that the output length is the input length plus KEY_SIZE. It should also check that the key bytes sit at the smaller of the input length and KEY_POS, and that a round trip restores the input.